The module does not compile against the current kotlinx.serialization API. It calls accessors written as methods, such as `elementsCount()`, `serialName()`, `isNullable()` and `kind()`, which are now properties. It also depends on type names and helpers that no longer resolve. The codecs also lack the new inline-element encoder and decoder overrides. The code needs to build and work with the current library so the Parcel serialization keeps working.

LazyBitSet takes a SerialDescriptor and reads its element count through `descriptor.elementsCount()`, both in `init` and in `nextBit()`. In the current library `elementsCount` is a property, so both call sites need property access. The file also has no import for `kotlinx.serialization.descriptors.SerialDescriptor`. It uses `ArrayUtils2.lastIndex(words)` to find the last slot when it masks off the unused high bits. Kotlin's `words.lastIndex` does the same thing with no helper, so I'm dropping the helper here. Whether anything else still uses ArrayUtils2 needs a look. The constructor is `@PublishedApi` on an internal class, so I'm marking it `internal` explicitly. That keeps it an internal published API and avoids a visibility complaint.

The bit logic itself doesn't change. The mask for counts of 64 or fewer stays the same, and so does the `(elementsCount - 1) ushr 6` word array. The other files need matching changes. GeneratedSerialDescriptor moves to `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, which means internal opt-in and suppressions. ShortSerializer reuses `Short.serializer().descriptor`. ParcelCodec gains `decodeInlineElement` and `encodeInlineElement`. Tests should pin `nextBit()` ordering and termination for element counts below, at, and above 64 bits.